The Dyno view model no longer compiles. Both the dyno wrapper it uses to read UI state and the widget-wizard tracking call it uses for banner-click analytics have changed their public signatures. The view model needs to use the current API so the carousel widgets and banner-click tracking keep working as they did before.

Right now the carousel flow reads `uiState` from the wrapper that `dynoWrapperFactory.create(pageId, defaultConfigResourceId)` returns, and runs each state through `mapLatest`. A non-success state yields an empty list. On a banner click, the code builds a `HashMap<String, String>` and calls `widgetWizardEvents.onWidgetTracked` with the named arguments `screenName` and `properties`. The wrapper and the events API probably now expose different names and types: the state stream is `uiStateFlow`, and the tracking call takes `screen` and a `paramsPerChannel` map typed `HashMap<Any, Any?>`. So the call sites no longer line up.

I'm keeping the behaviour the same and only adapting the names. The `mapLatest` cancellation semantics stay. So does the screen-name choice: a non-blank payload "screenName" wins, otherwise the fallback `screenName` is used. The map is still passed empty, so I retype it instead of filling it in. The map's type has to match the parameter exactly, because Kotlin's `HashMap` is invariant. A test should check that a blank payload screen name falls back to `screenName`, and that the success state still maps to widgets.